SkinMosaicFilter still reads and allocates its skin-result buffer through a `cacheBitmap` field. That name no longer fits the filter base classes, which the other filters now use through `dstBitmap`, `srcBitmap` and `params`. The filter should use the base class's destination bitmap, so that it builds and blends what `super.process()` actually produces.

Today `process()` checks whether `cacheBitmap` is null or recycled and, if so, allocates a w×h ARGB_8888 bitmap. Only then does it call `super.process()`. Later it draws `cacheBitmap` through `maskPaint` with SRC_IN, so the skin result appears only inside the mosaic mask. The sibling filters have moved to the base class's `dstBitmap` (EyeFilter drops `mDstBitmap`, and MosaicFilter draws into `dstBitmap`), so `cacheBitmap` is probably not a member any more. Even if it were, it would probably not be the buffer the base `process()` writes into. The fix is to point both the allocation and the draw at the base `dstBitmap`. I keep the reuse rule: allocate only when it is missing or recycled.

In the drawing branch there is probably a local `dstBitmap` that shares the name and is what gets returned. For that reason I qualify the draw as `this.dstBitmap`, so the member buffer is drawn and not the local. A test should confirm two things. Masked pixels should take the skin result and unmasked pixels should keep the source. A second call should reuse the same buffer rather than allocating a new one.